The case repository no longer lines up with the current network service definitions. Its calls use the old method names for uploading case files and new file versions, storing consent, fetching a PDF, listing who can see a case, muting a target, reporting content, and saving a case. The paginated case-entry queries also fail to type-check cleanly. Bring the repository in line with the service as it is defined now, keeping every operation's behaviour exactly as it was, so the module builds and case uploads, consent, PDFs, muting, reporting and saving keep working.

Right now the case repository calls the user status service through names the service interface no longer carries: addCaseFile and updateCaseFile for the upload path, uploadConsent on the consent service built with createService, download on the service created for a PDF URL, getNetworkMembers, setMuted, report, and saveCase in two places inside the save flow. The service definitions have moved to a different naming scheme, so these calls are what keep the file from compiling. The repositories for the feed are being adjusted to the same scheme in parallel, for example following now goes through setFollowing, which tells me this is one coordinated rename rather than a single stray method.

The fix I want is purely at the call sites: addCaseFile becomes uploadCaseFile, updateCaseFile becomes uploadCaseFileVersion, uploadConsent becomes storeConsent, download becomes getPdf, getNetworkMembers becomes getCaseViewers, setMuted becomes setMuting, report becomes reportContent and saveCase becomes storeCase. I could instead keep the old names around as aliases on the interface, but that leaves two names for every endpoint and invites the next caller to pick the stale one. Renaming at the call site keeps the repository's own public methods, such as getNetworkMembers, setTargetMuted and submitReport, unchanged, so nothing above this layer needs to move.

Arguments stay exactly as they are. The new-file branch still passes the case id, the file part, the meta body and useDraft; the version branch still adds the file id. The consent call still goes to the separate consent base URL rather than the user status service, and its flatMap still sets the consent id and marks consent as obtained. The report call keeps the id-then-type argument order and the mute call keeps type-then-id. I need to confirm against the interface that these parameter orders match the renamed methods, since a swapped pair of strings would still compile.

Separately, the two paginated case-entry queries map each reply to its entries, returning an empty list when the response is null, and then collect into results with List::addAll. The fallback is written with a diamond, and inside that lambda the element type is probably inferred too loosely to match the entries list on the other branch, which breaks the collect step. Spelling it out as ArrayList of FeedCaseEntry pins both branches to the same type without changing behaviour; the takeUntil conditions on page, pages and empty entries stay as they are.

The save flow deserves a check because storeCase is called twice: once for the initial case, and again on the case that was just saved, after updatePublishingStatus and setAbout run. Both must use the new name, and the text-only path that passes the original response through is untouched. The logging around the upload branches stays the same, so the tag strings for successful and failed uploads and updates are unaffected.

For tests, I want each repository method verified to hit the intended service method with the same arguments in the same order, especially the upload-versus-version split driven by whether the file already has a server id, and the double store on the path that is not text-only. The case-entry pagination should be pinned so that a null response contributes an empty list and the collected result contains only FeedCaseEntry items across pages. Other callers of the old service names elsewhere in the project still need a look.